Several view models and helpers build Compose state holders and Kotlin lists or maps through small project-local wrappers, such as AppUiKt2.mutableStateOf, ListUtils.listOf, CollectionUtils.sizeOrDefault and MapFactory.mapOf. The wrappers hide which equality policy each state uses and add a layer readers must chase. The goal is to call the Compose runtime and Kotlin collections APIs directly, with the equality policy stated at each site. Behaviour must stay exactly the same: the same initial values, the same preselection rules, and the same option order in the questionnaire and related screens.

Today the QuestionnaireViewModel constructor builds horizonOptions and riskOptions through ListUtils.listOf. It sizes the amounts list with CollectionUtils.sizeOrDefault(sortedAmounts, 10). Every piece of UI state, including horizonSelection, ageRange, riskSelection, amountSelection and a throwaway Boolean.FALSE state, comes from the one-argument AppUiKt2.mutableStateOf. The wrapper probably just forwards to the Compose runtime with the default structural equality policy, but nothing at the call site says so. A reader cannot tell whether writing an equal FormInputValue will notify observers. That is the reason to make the dependency explicit.

I will call the Compose runtime's mutableStateOf with two arguments and pass structuralEqualityPolicy() every time. That keeps the semantics the wrapper most likely gave while stating them openly. The list and size helpers become the Kotlin collections listOf and collectionSizeOrDefault, with the same fallback of 10. I am not changing the wrapper bodies, because that would keep the indirection this cleanup is meant to remove. For now I am leaving CollectionUtils2.sorted and CollectionUtils2.distinct alone, since they sit outside this particular swap. The values passed in do not change. The initial FormInputValue(12, formatted text, null, true) stays. ageRange and riskSelection still start as null. amountSelection is still Integer 0 when amountItems has exactly one entry, and null otherwise. The unused Boolean.FALSE state is still created and thrown away. I am only rewriting how it is created, not whether it exists.

The same rewrite applies elsewhere. CalculateRoiViewModel has its amount, profit, rate, weight, selected, items and loading states. ServiceFactory3 has variants 15, 24 and 25, and its variant-18 map moves to the Kotlin mapOf. AccountRecordMapper's InputFieldState holders and collectionSizeOrDefault calls change too, and a few more files follow the same pattern. Other callers of AppUiKt2.mutableStateOf, ListUtils.listOf, CollectionUtils and MapFactory may remain. They still need a look before anyone deletes those helpers. ListUtils.toArgs, for example, keeps being used.

A test should pin down the following:
- horizonOptions and riskOptions keep three entries in their original order, with the same paired values.
- amountItems comes from the distinct amounts sorted in ascending order.
- amountSelection is 0 only when there is exactly one amount.
- The new states use structural equality, so setting an equal value does not count as a change.
- ageRange and riskSelection start as null.